The ad creation form's validation checks the wrong fields. The description-length check reads the seller name. The price check reads the image count. So an ad with a proper description can be rejected, and an ad with no price can get through. Each check should test the field its error message names: description length against the description, and the price check against the price.

In the validation routine of CreateAdFragment, the description check trims getSellerName() and rejects it if it is under 20 characters, yet it shows create_validation_desc. The price check, which is skipped when the price type is GIVE_AWAY, tests getImageCount() <= 0 and shows create_validation_price. The messages say description and price, but the accessors read other fields. The AdForm fields are being brought back to their real meanings alongside this (description, price, imprint and so on), and TemplateDatabase now stores "text" as the description and "price" as the price. So the validation has to use getDescription() and getPrice(). I am keeping the order, the threshold of 20, the page jumps, and the fact that the price check does not change the page. I am only fixing which field each check reads, and the comments that named getSellerName.

Edge cases: a null description would throw on trim(). That behaviour was already there with the seller name, and it probably needs a look. A GIVE_AWAY ad with price 0 should still pass. Other callers of the old accessor names across the project have to be updated too. A test should show that a 19-character description fails and a 20-character one passes. It should also show that price 0 fails unless the type is GIVE_AWAY, whatever the image count is.